The sensitive-view scanner, with its two visitors (the masking pass and the simpler collecting pass), is still written against the old tree traverser, the old agent context accessor and the old settings-builder call. The rest of the capture code has moved to the shared view traverser in app.traversal and to the new context holder. So the scanner no longer fits: it cannot be handed the same traverser as the other visitors, and it does not compile against them. Bring it in line while keeping its masking decisions and its reported diagnostics exactly as they are.

Today SensitiveViewScanner stores a TreeTraverser<View> and takes one in its constructor. Both MaskingVisitor and CollectingVisitor extend TreeTraverser.BaseVisitor. They build TreeTraverser.TraversalOptions, turning selectors on when the rules have named or selector rules, and they return TreeTraverser.VisitResult values from visit. The constructor reads the display metrics through AgentContext.getContext() to set screenArea, the product of width and height in pixels. Default and forced VisibilityFlags come from SettingsBuilders.withFlag(...).newBuilder(). The overlap pass passes JsonUtils.rectsToJson(overlappedRects) straight to the reporter under "overlapped_sensitive_rects".

The need comes from the move to app.traversal.ViewTraverser. VisibleRectCollector and ContentCaptureStrategy already import it. Its VisitResult has Continue, IgnoreChildren and Stop, and its TraversalOptions.Builder offers create(), withSelectors() and build(). Its BaseVisitor declares visit(selector, idPath, view), getTraversalOptions() and getSelectorSettings(). The scanner's visit signatures and options already map one to one, so the work is a type swap across every visit, every return and every getTraversalOptions override. I also need to confirm that both visitors implement getSelectorSettings, since the new BaseVisitor makes it abstract. The context accessor moves to AppContextHolder.getContext(). I expect the flag builder's terminal call is now build(), so each newBuilder() call on a flag builder becomes build(). The reporter probably takes a String value now, so the JSON result is passed through toString().

I considered keeping TreeTraverser as a thin subclass or alias of ViewTraverser so the scanner could stay untouched. The code argues against that. The other visitors have already switched fully to the new types, and the traverser's own comment says the selector path goes to BaseVisitor subclasses. A parallel type would leave two BaseVisitor hierarchies that a single traverse call can't both accept, so I'd rather move the scanner over outright.

The behaviour has to stay identical, because this is plumbing and not a change in masking policy. Views that are null, not visible, or fully transparent still return IgnoreChildren. SensitiveViewWrapper children are still skipped and reported. Unmasked results still stop the descent. Group matches still Continue so their children inherit through viewResults, while other sensitive views mask their subtree. The ViewPager fallback still returns a flag of true with its report. One thing to watch is the case where the display metrics come back null: screenArea then stays at -1, just as before, so the context swap must not change that path. I also want to make sure the new traverser, built top-down and not in ancestor mode, is what callers pass in. Its ancestor branch calls visit with null paths.

Beyond this class, every place that constructs SensitiveViewScanner or calls its visitors has to pass a ViewTraverser. Those call sites probably sit alongside ContentCaptureStrategy, but they still need a look. The KeyValueSink value type and the return type of rectsToJson also need checking, so that the toString() call yields the JSON text the reporter consumed before and not some wrapper description.

A test should run both visitors over a small view tree. It should check which views are collected, and that hidden and wrapped subtrees get IgnoreChildren while groups get Continue. It should pin that the overlap report under "overlapped_sensitive_rects" is a JSON string of the covered rects. It should also check that screenArea equals width times height from the context holder's display metrics, and stays at -1 when the metrics are null.